The WAV duration reader in the media code hardcodes 44 as the WAV header size. The recording code already defines that size privately. These two copies can drift apart. The duration reader should use the same header size the recorder writes, so there is one definition of the WAV layout.

Today readDurationMs falls back to readWavDurationMs for WAV files. That function rejects any file shorter than 44 bytes and reads a 44-byte header. It takes the byte rate from offset 28 and the data chunk size from offset 40. The data length is capped at the file length minus 44. The recorder in the recording package has its own private WAV_HEADER_SIZE of 44, so the same fact lives in two places. I'll make that constant internal instead of private and import it here. Copying it into the media package would keep the duplication. Moving it to a new shared file is more churn than this needs.

Behavior stays identical because the value is still 44. The offsets 28 and 40 stay literal. They are field positions within the canonical header, not its size. A test should pin that a WAV written by the recorder reports its true duration. It should also check that files shorter than the header still yield no WAV duration.